The field-update handler that writes parsed text input into the vehicle editor's state is hard to read because its names say the wrong thing. The local that holds the current value is called a boat record even though it is a CarState, and the constructor takes parameters named `mutableState` and `i` that do not match the `state` and `field` fields they fill. Anyone reading it has to work out what each name really means. The names should describe what the values are, match the fields they fill, and fit the vehicle wording used elsewhere in the editor. Runtime behaviour must not change.

Right now `FieldUpdater` holds a `field` index and a `state` (a `V.Y_2`), and its invoke method switches on `field`. Cases 0 to 4 each take the incoming string and check it with `E3.Intrinsics.e`. Each reads the state's value and casts it to `CarState`, then writes back a `CarState.copy` with one slot changed and a case-specific mask constant. Cases 0 to 2 parse a double with `ListContent.parseDouble` and fall back to 0.0 on null. Cases 3 and 4 keep only the characters that `Character.isDigit` accepts, parse them with `M3.o_2.X`, and fall back to 0.

The trouble is purely naming. The value pulled out of the state is stored in `boatRecord`, `boatRecord2` and so on, which suggests a different domain object from the `CarState` it actually is. The constructor parameters are `mutableState` and `i`, so the assignments `this.field = i` and `this.state = mutableState` make the reader map names by hand. None of this is a bug, but it slows down anyone checking which slot each case writes.

I'll rename the constructor parameters to `state` and `field` so they mirror the fields. The locals become `vehicle` through `vehicle5`, which matches the vehicle wording used elsewhere in the editor. I'm deliberately not pulling the repeated parse-and-copy logic into a helper, even though the five cases clearly invite it. Doing that would mean reworking the copy arguments and mask constants, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The `mutableState`, `str` and `number` locals can stay as they are, because they already say what they hold.

The main risk is touching something by accident. Every `CarState.copy` call has to keep its argument order, its null-to-zero fallback and its trailing mask constant exactly as they are. The comments pin down behaviour that must survive. The cast of the state's value happens before anything is written, so a state holding another type still throws before any write. A null parse still stores 0 rather than leaving the old value. Non-ASCII digits still pass the filter on to `M3.o_2.X`. Cases 5 and beyond may also use `boatRecord`-style names, and that still needs a look so the file ends up consistent.

The same cleanup applies to `ConfigLazyColumnBuilder`. Its fields `schedule` and `date` are really the trip data or vehicle state and the "today" date or unit string, depending on `kind`. Renaming them to `dataOrVehicleState` and `todayOrUnit` means updating the constructor, the casts in case 0 and the default branch, the `ServiceStatusContent` construction, and the doc comment above the fields. Any callers that build these objects pass arguments by position, so they should compile unchanged. Still, I'll check that nothing reads those fields by name from outside.

Tests don't need new behaviour to target, but they should lock the existing behaviour so the rename is provably neutral. For each of cases 0 to 4, feeding a parsable string should change only the intended slot. An unparsable string should store 0 or 0.0 rather than keep the previous value. Input like "12a3" in case 3 should yield 123. A state holding a non-`CarState` value should throw without the state being set. Running these before and after the rename gives direct evidence that only names changed.